PortalProbe's response-code checks compare against bare HTTP status numbers such as 204, 200 and 301–303, which makes the portal-detection logic harder to read and review. The checks should read as named HTTP statuses, with identical runtime behavior for every response code.

PortalProbe reads the connection's response code. It treats 204 or 200 as a normal response and reads the body. It treats 301, 302, 303 or 307 as a redirect and passes it to handleRedirect. Each check is a raw integer comparison, so a reader has to recall what each number means. I want to swap in the HttpURLConnection constants HTTP_NO_CONTENT, HTTP_OK, HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER. They hold the same values, so the branching stays exactly the same. This matches the companion cleanup in TipHelper and PrivicyHelper, where setHighlightColor(0) becomes Color.TRANSPARENT.

I leave 307 as a literal because I don't recall a HttpURLConnection constant for it. Inventing a local constant would be out of scope. The constants compile to the same ints, so no new edge cases appear. A test should confirm that 200 and 204 still read the body and that 301, 302, 303 and 307 still reach handleRedirect.